The music category list adapter wires its six item containers through a chain of calls with short, unclear names (a type called a_2, methods a and c, a callback type b_2). This is hard to read, and it no longer matches the RxBinding click handling that the project's other screens are moving to. The taps should keep their behaviour: at most one response per 500 ms, and nothing when the slot is empty. The listener setter should also follow the usual Android pattern and be called setOnCategoryClickListener, so callers read naturally.

Today each of container1 through container6 gets its click handler from com.b.a.b.a_2.a(container). That result is then passed through .c(500, TimeUnit.MILLISECONDS) and then .a(new g.c.b_2() { call(Object) }). The shape is clear from the arguments: a click stream from the view, throttled to a 500 ms window, then subscribed with a one-argument callback. What the names mean is unclear. Anyone reading the adapter has to guess that c is a throttle and a is a subscribe. The same calls are being replaced in other files, for example LatestVideoAdapter, MusicCategoryActivity and VideoListByTopicActivity. This adapter would be left as the odd one out.

I want the explicit RxBinding/RxJava calls: RxView.clicks(container).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new rx.functions.Action1() { ... }). They read as what they do, and they match the sibling files. I'm using fully qualified names inline instead of adding imports. That keeps this change small and matches how the other adapter writes it. I'm keeping the raw Action1 with call(Object aVoid), so each body stays as it is. Switching to Action1<Void> as MusicCategoryActivity does would also work. It would mean changing every call signature for no change in behaviour.

The behaviour must stay exactly the same. The window is still 500 ms. throttleFirst keeps the first tap in the window and drops the rest, which is what a debounce-style "respond once" needs. Each container still checks its own index: items.size() > N and items.get(N) != null, with container1 using index 1 up to container6 using index 6. I'm not touching those guards or the bodies. An empty or null slot must still do nothing. Since the comments stress that each index must match its container, I'll check that no index shifts while I edit the six near-identical blocks.

The second part is the setter. setCategoryClickListener becomes setOnCategoryClickListener, which matches the OnCategoryClickListener type and Android's setOnXListener convention. This breaks every caller, probably including MusicCategoryActivity, which builds this adapter. I need to search the project for setCategoryClickListener and update each use, or the build fails. The field name categoryClickListener and the interface stay as they are.

A test should pin down a few things. A tap on container N fires the category listener with item N when that slot is filled. A second tap within 500 ms is ignored. A tap after the window fires again. A tap on a container whose index is at or beyond items.size(), or whose item is null, calls nothing. Compiling against the renamed setter confirms every caller was updated.